If the user taps to confirm the order in the clothes bag and backs out before the server answers the rent check, the late answer can crash the app or open the order screen anyway. The same happens with the return check. Leaving early should open nothing and crash nothing.

In MyClothesBagFragment, the CheckRent callback builds an intent and starts the order screen. Its onFailed shows a toast through getActivity(). Neither one asks whether the fragment is still attached. When the user leaves the bag first, the activity is destroyed and getActivity() returns null. The intent and the toast then run against a null context. WaitReturnFragmentNew has the same gap in its return-check callbacks. I plan to return early in both success and failure paths when getActivity() is null. That is the smallest guard and keeps the existing flow. Cancelling the OkGo request on destroy would also work, but I would have to check how BaseOkGoUtils tags its requests. The guard also covers answers already queued.

For the tests I need a helper in AppTest that finishes the activity and walks it through pause, stop and destroy. In OrderRulesTest I click confirm, leave, settle, and then assert that no MyOrderMsgActivity was started. I also rely on nothing throwing along the way. ReturnTest gets the same shape with the return button, asserting that EditAddressActivity never starts.